The audio screen misbehaves in several ways. Each time its view is recreated, another set of local broadcast listeners piles up, so city, menu-sort and menu-add broadcasts get handled several times and the fragment leaks. When the version request fails and an older version is cached, the loading spinner never goes away. The tab restored from the saved menu id is not highlighted and shows no underline. The new-data dot is reset by unrelated tabs. A delayed spinner dismissal can crash when there is no dialog. All of these should behave correctly.

Right now registerMessageReceiver, registerMessageReceiver1 and registerMessageReceivermenu each hand an anonymous BroadcastReceiver to LocalBroadcastManager and keep no reference to it. The comment above those calls already admits the receivers are never unregistered. So every view creation adds another listener for INTENT_BROADCAST, BROADCAST and BROADCAST_ID, and the old ones keep pointing at a dead view hierarchy. I want to keep each receiver in a field (cityReceiver, menusReceiver, menuIdReceiver) and unregister all three in a new onDestroyView. Registration happens per view creation, so onDestroyView is the matching teardown. onDestroy would leave duplicates whenever the view is rebuilt while the fragment lives on. Assigning inside the registerReceiver call keeps the edit small. I still need to update the comment so it describes the new lifecycle.

In onDestroyView I null-check each field before unregistering, because a register method may never have run. I call getActivity() after super.onDestroyView(). The fragment should still be attached there, but that is worth confirming. The fields keep their stale values after unregistering. That is harmless, since the next view creation overwrites them, and unregistering an unknown receiver in LocalBroadcastManager is probably a no-op.

In onFault, zLoadingDialog is only dismissed when resultversion is empty. With a cached version the spinner stays up forever, even though the comment says the error should be silent and the old tabs should stay. I'll move the dismissal above the length check so it always happens. Showing btn_refresh stays limited to the no-cache case. The Handler.postDelayed runnable that dismisses after 3000 ms calls zLoadingDialog.dismiss() with no null check, unlike every other dismissal. I'll add the same guard there. That doesn't cover a dialog whose window is already gone after the fragment is torn down. I'm leaving that for now, but it probably deserves a look.

In the tab-building loop, image_dot is captured when a tab's type is "6". After that, the visibility block runs on every later pass whenever image_dot is non-null. Tabs of other types keep resetting the same dot to INVISIBLE and re-evaluating FOCUS_NEW_DATA. I'll limit that block to passes whose type is "6". It still targets the last type "6" tab's dot, which keeps the current meaning, and the comment needs rewording to match.

The mId branch finds the previously chosen tab, stores its id under "homeMenuArrayID" and moves the ViewPager to it. But it calls setSelected(false) and hides iv_line, so the restored tab looks unselected. That's plainly inverted. It should be setSelected(true) and iv_line VISIBLE, matching what a selected tab means elsewhere. I should check the else branch and the tab-selection listener to make sure other tabs still get cleared and the states stay consistent.

Tests should pin down several things. After destroying and recreating the view, one broadcast on each action triggers exactly one handler run. After the view is destroyed, broadcasts do nothing. A failed version request with a cached resultversion dismisses the spinner and leaves btn_refresh hidden, and with no cache it dismisses the spinner and shows the button. The restored tab comes up selected with its underline visible. With several tab types, the dot's visibility depends only on FOCUS_NEW_DATA being "2". The delayed dismissal must not throw when zLoadingDialog is null.